Box layouts across the app build their measure policy through an unclearly named helper, x.h_2.c, and reach the box scope through a similarly opaque field. This makes the layout code hard to read and maintain. Every Box should get its policy from the named Compose foundation API instead.

In this icon composable, the Box around the background image gets its MeasurePolicy from x.h_2.c, called with a top-start alignment, propagateMinConstraints set to false, and the composer. The call sits between the 733328855 replaceable group and the -1323940314 group, which is the usual Box expansion. The name says nothing about what the helper does, so I want the readable equivalent, BoxKt.rememberBoxMeasurePolicy, with the same alignment and flag. That function also takes a changed-bits int, and I pass 0. I also add the BoxKt import.

The group starts and ends must stay exactly as they are. Only the way the policy is built changes. The same replacement is needed at every other x.h_2.c call site. Where a file reaches the box scope through androidx.compose.foundation.layout.e_2.a, that becomes BoxScopeInstance.INSTANCE. A test should check that the icon still draws at the given width and height, aligned top-start.